The event handling code reads optional event fields (name, device id, installed smart app id and parent id) through calls named b() and c(). Nobody can tell from these names what they do, so the presence, garage door, notification and Smart Home Monitor paths are hard to read and to check. Please make these optional reads use the readable Optional API names for "is a value there" and "give me the value". Do it the same way across the other listeners and views that use the same types. Event handling behaviour should stay exactly as it is.

In this handler the optional-typed event fields are read through methods named b() and c(). From how they are used, b() guards a value and c() extracts it. handlePresenceEvent checks event.getName().b() before comparing c() with "presence". findSmartHomeMonitorState picks the parent id when its b() holds and otherwise falls back to the installed smart app id. The notification branch and handleGarageDoorEvent follow the same pattern. Why the methods carry these names is unclear. The result is that a reader has to infer "is present" and "get" each time, and that makes the control flow harder to trust than it should be.

My plan is a straight mapping: b() becomes isPresent() and c() becomes get(). The other files being touched show a few more forms that belong to the same Optional vocabulary, namely a(default) becomes or(default) and d() becomes orNull(). The bus's c(...) calls also become post(...). In this handler only isPresent() and get() are needed. I am not adding null checks, restructuring branches or changing comparisons. The work is a rename, and the goal is behaviour identical to today. A broader change, such as switching these getters to nullable returns, would touch every caller and every test, and the task does not ask for that.

There are a few edge cases to keep in mind, and they are all current behaviour that I want to keep. In handlePresenceEvent and handleGarageDoorEvent, the device id is read with get() after only the name has been checked. If an event has a name but no device id, get() would still fail the way c() does now, presumably with an exception. I am leaving that alone. The case-insensitive comparisons against "presence", "present", "door" and "newMessage" stay as they are. So does the precedence of the parent id over the installed smart app id.

Other code has to change together with this. GarageScreenListener and FamilyScreenListener read getDeviceId() the same way. GettingStartedPairingComplete, SmartAppModuleTileView and LightingTileView use the or, orNull and get forms. LightingTileView also moves its subscription manager calls to refresh() and unsubscribeAll(). I still need to check that those are real methods on that type and that the new pairing keeps the attach and detach meaning. The rest of the project probably has more call sites. I will find them all before building so that no old name is left.

Tests should fix the behaviour in place rather than the names. A DEVICE event named "presence" for a known device should update and store that device. It should show the closed garage doors popup only when the device id matches the presence device id (ignoring case) and the value is "present". A "door" event for a known garage door should store the updated device. findSmartHomeMonitorState should look up by the parent id when it is there, otherwise by the installed smart app id, and should return null when neither is present.